Deselecting a quick remark chip in the express goods info editor can corrupt the remarks text. It removes matching text from inside other entries, or leaves stray commas behind. Also, a saved remark that is the first entry does not show as selected when the screen loads. Remarks should be handled as whole comma-separated entries.

Today the unselect listener on mRemarkAdapter does two string replaces on the remarks field. First it replaces ",$it" with nothing, then it replaces the bare value with nothing. The second replace strips the value anywhere it appears as a substring, so deselecting "fragile" also eats part of a longer entry that contains it. If the entry is first, the trailing comma after it stays behind. On load, selection is decided by remark.contains(",${vo.name}"). That misses an entry at the very start of the string, which has no leading comma, and it also matches prefixes of longer entries.

The fix is to treat the text as a list. I split on ",", drop entries equal to the deselected value, and join back with ",". For the initial state I check whether the split list contains vo.name. Exact equality settles the substring and position cases together. Tests should cover removing the first, middle and last entry, a value that is a prefix of another entry, and a leading entry being pre-selected. Whitespace around commas is not trimmed, so how the select path builds the string still needs a look.